The volunteering onboarding journey (J42) is only covered up to the motivation step: the test checks that a signed-in member reaches the motivation screen and is reported as onboarding, and nothing past that. Nothing shows that a member who picks a motivation and goes on actually lands on the interests step. The test should extend the journey through that choice and confirm the interests step appears, so a break in that hand-off is caught.

Today the test in StartVolunteeringTest waits until the VolunteerInputContainerFragment's child fragment manager holds a MotivationFragment under the "Input.Motivation" tag, and checks that the account's volunteerStatusId field is "3". It stops there. To cover the next hop, I take the motivation fragment's view, find the chip list by R.id.motivation_chip_recycler_view, click its first child, and press the next button. Then I idle until the child fragment manager has an "Input.Interests" fragment whose view exists. Checking that the view is non-null, not just that the fragment is present, makes sure the step has really been shown.

The chips are filled in asynchronously, so I wait with idleUntil until the recycler has children before clicking. Otherwise getChildAt(0) could return null. Choosing the first chip keeps the test independent of which motivations exist. The next button is probably a PhoenixButton whose clickable part is the inner R.id.buttonBackground view, so a click on the outer view may do nothing. The class already has a helper that taps a PhoenixButton of a screen, but it works on a screen rather than a view inside a child fragment. So I add a small tapView that idles the main looper for a second, the way a user taps a moment after the screen appears, and then clicks buttonBackground inside the given view.

The final wait goes inside assertTrue, so a timeout fails the test instead of passing silently. The test should pin down only that the interests step is reached after a choice. It should not check which motivation was stored.